Taking a profile picture with the camera hands the camera app a plain file address in the external cache. Newer Android versions reject this kind of address, so the capture fails. The camera needs a shared content address it is allowed to write to. The tests that drive picture picking must still pass when run one after another.

Today getCaptureImageUri builds its address with Uri.fromFile on a "capture.jpg" in the external cache dir. The camera intent carries that address as EXTRA_OUTPUT. I'm switching to FileProvider.getUriForFile using the package name plus ".fileprovider" and the internal cache dir. The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. The provider declaration and its paths XML probably need adding to the manifest and resources too. I'll check that the cache path is listed there.

The snag is in the Robolectric tests. FileProvider keeps its parsed path strategies in a static map, sCache. The first test's cache folder stays cached, but each Robolectric test gets a fresh app data directory. Later tests would then fail to resolve their files. FileProvider has no public API to reset this. In the test Harness I'll clear that field through reflection, in a clearFileProviderCache helper called from each test's setup. Tests should show that a camera capture and a crop work across several tests in a row.